The global cart presenter still points at the old cart-limit check on `CallbackRegistry` and at the old `billing.BillAmountService`. Both have moved into the cart layer. The presenter needs to use the cart repository's add-to-cart limit check and the cart manager instead. Changing a SKU quantity in the global cart must still enforce the shop's max amount and still update the cart, as it does today.

When a SKU amount changes, the presenter reads `maxMduAmount` from the shop on `cartListItemOriginEntity`, defaulting to 0L when the shop is missing. It then calls `CallbackRegistry.checkReachMax` with `scopeContext`, `shopId`, `spuId`, `skuId`, `count` and that limit. It passes a trailing lambda that runs `setSkuAmountInCart`. It branches on the returned flag, which the nearby comment says is only logged. The limit check now belongs to `CartRepository` as `checkAddCartLimit`, so I am switching the import and the call site to it. I keep the same argument order, the same lambda and the same `reachMax` handling. I still need to confirm that the new method returns a boolean and calls the callback under the same conditions as before. If it does not, `setSkuAmountInCart` could be skipped or run twice.

For the amount service, I import `cart.CartManager` under the alias `BillAmountService` rather than renaming every use in the file. That keeps the change small, which matters because this presenter is large. It also matches the other file that aliases `RepoResource` as `RepoResult`. The methods the presenter calls on it probably still exist on `CartManager`, but that needs a check. A test should cover two cases. Below the limit, the cart item is updated. At or over the limit, with the shop missing and the limit defaulting to 0, the flag is set and the existing branch is taken.